The bean for the current OIDC ID token, a producer-method bean of type JsonWebToken, hands out its client proxy from a synchronized, lazily initialising method. Every injection or lookup therefore takes a lock even though the proxy never changes. The proxy should be ready when the bean is built, and reading it should not need a lock.

Right now clientProxy() is synchronized. It checks whether proxy is null and, on first call, builds the OidcJsonWebTokenProducer_ProducerMethod_currentIdToken_..._ClientProxy around this bean. So the proxy is made once and then reused. The only reason for the lock is that first lazy write, yet every later call still has to acquire it. The proxy's constructor takes only the bean, so nothing stops me from building it earlier. I'll make proxy a final field set in its initializer and have clientProxy() just return it. A final field also gives safe publication without any volatile or double-checked locking, and that is the simpler choice compared with keeping the lazy path.

One edge case: the initializer passes `this` before the constructor body runs. I need to check that the client proxy constructor only stores the bean and does not call back into fields that are not yet set, such as declaringBean. The same pattern applies to the SecurityIdentityProxy, SecurityIdentityAssociation, CurrentVertxRequest and getCurrent beans, so I'll change them together. A test should pin down that repeated and concurrent calls to clientProxy() return the same non-null instance.